The one-key share wrapper carries extension points that nothing uses. There is a hook to customize content per platform, a way to add extra "customer" logos to the platform grid, and an SSO-disable flag that no part of the share service reads. These make the share flow harder to read and to trust. Because the grid can hold either a platform or a custom logo, every cell and every click has to branch on type. I want the share page to show only the share service's platforms and share straight to the one that is picked. disableSSOWhenAuthorize() must keep working for existing callers.

Right now the grid adapter's list comes from getPlatformList(), which appends customerLogos after the service's platforms. Because of that, getView, onItemClick and getName all check for CustomerLogo before treating the item as a Platform. A CustomerLogo cell shows its bitmap and label, and clicking it closes the page and runs its listener. A platform cell gets a coloured oval, a Chinese display name for several known platforms, and on click the page closes and share() is called. share() also passes the ShareParams to customizeCallback when one is set. The disableSSO flag is only written and never read, and its own comment says the service has no sign-on step to turn off.

The cause is simply unused generality. I am removing setShareContentCustomizeCallback and setCustomerLogo from OnekeyShare, and customizeCallback, customerLogos and disableSSO from the theme impl. I am keeping disableSSOWhenAuthorize() as an empty method so callers still compile. I considered leaving the type checks in the adapter as a guard, but once getPlatformList() only adds platforms, each branch would be dead code that suggests a second kind of cell still exists. So onItemClick casts straight to Platform, and getView always draws the oval. While I am in getName I am also trimming the display-name mapping to Wechat, WechatMoments, SinaWeibo and ShortMessage. WechatFavorite, QZone and Email will now show their raw platform names. That is a visible change, and I should check it is acceptable for any of those platforms the service returns.

On edge cases: if ShareSDK returns a null list, getPlatformList() yields an empty list as before, so the grid is empty and no click can happen. The unchecked cast in onItemClick depends on getPlatformList() holding only Platform objects, and after this change it does. The CustomerLogo class and the ShareContentCustomizeCallback interface may no longer have any users. I still need to search the project for other references before deleting them, and the same goes for any caller of the two removed setters.

A test should confirm that the platform list equals exactly the service's platforms, with nothing appended. Clicking a cell should close the page and call share with that platform, leaving the callback set as the platform's action listener. Names should map as kept, and unknown names should pass through unchanged. disableSSOWhenAuthorize() should remain callable and have no effect.